The application class still builds on the old service manager and the old analytics event type, while the rest of the service layer has moved to `FlipboardManager` and a usage event type. As a result the app no longer lines up with the code it starts and talks to. The application class should use the same manager and event classes as everything else. Launch bookkeeping must keep working as before: first-launch time, version and minor-version change detection, tablet-upgrade reporting, the app-launch event, orientation preference and the version info string. Startup must not break and those analytics must not be lost.

Today `onCreate` takes `AppManager.instance`, or constructs an `AppManager` from the context when there is none, and keeps it in `manager`. It then works against that manager's prefs:
- It writes `firstLaunchTime` once, when the stored value is 0.
- It compares `getVersion()` with the stored `lastLaunchedVersion` and calls `onVersionChanged`.
- It does the same for `getMinorVersion()` against `lastLaunchedMinorVersion`.
- On the first tablet-mode launch, it marks `tablet`. If the launch count is above 1, it also records `tabletUpgrade` and sends an `AnalyticsEvent` named "tabletupgrade".

`logAppLaunch` sends an `AnalyticsEvent` named "applaunch". The static launch-count and first-launch getters and `allowsLandscape` read the same prefs. The version string adds the minor version, a china marker and `extraVersionInfo`.

The service layer's manager is `FlipboardManager`. It has a static `instance`, a public `prefs`, the static `isChinaRelease` flag and `extraVersionInfo`. Its constructor takes a context and throws `IllegalStateException` if an instance already exists. Analytics code such as `AnalyticsService` builds `UsageEvent`s with `set`, `setSource` and `submit`. The application class is simply out of step with these types. The old names probably no longer resolve, but whether anything else still depends on them needs a look.

I will switch the references over directly instead of keeping a thin `AppManager` wrapper that forwards to `FlipboardManager`. A wrapper would be a second singleton-like object around a class that refuses a second instance, and it would keep the old vocabulary alive. The method mapping I'll use:
- `getVersion` becomes `getVersionNumber`.
- `getMinorVersion` becomes `getVersionName`.
- `onVersionChanged` and `onMinorVersionChanged` become `setLastLaunchedVersion` and `setLastLaunchedMinorVersion`.

The change checks here compare against the `lastLaunchedVersion` and `lastLaunchedMinorVersion` prefs keys. I need to confirm that those setters actually store the value under those keys. If they don't, the change branch would fire on every launch. I also need to confirm that `getVersionNumber` and `getVersionName` never return null, because `.equals` is called on their results.

I'll keep the null check before construction, since constructing blindly would throw when an instance already exists. One startup detail: the `FlipboardManager` constructor now waits, yielding, until its background thread has set `uiHandler`. Constructing it from `onCreate` therefore holds the main thread until that looper is up. That is expected, but worth keeping in mind if startup looks slower. The tablet logic keeps its order: the `tablet` flag is written before the launch-count check, so the event can fire at most once.

`UsageEvent.set` has to accept the same values the old event took for `appVersion`, `system` and `screen`, and `submit` must behave like the old send. Other places in the project that still use `AppManager` or `AnalyticsEvent` need a look so the whole app moves together. Anything that reads `FlipboardApplication.manager` now gets a `FlipboardManager`.

Tests should cover the following:
- With empty prefs, one launch stores `firstLaunchTime` and calls both last-launched setters.
- A second launch with unchanged versions calls neither setter.
- The "tabletupgrade" event is sent only when `tablet` is true, the stored `tablet` flag is false and `launchCount` is above 1. A repeat launch does not send it.
- `logAppLaunch` submits an "applaunch" event.
- `allowsLandscape` with the default `flip_orientation` of 2 returns the opposite of `tablet`.
- The app version string contains the version name and gets ", china" when `isChinaRelease` is set.